The chat repository that loads SendBird messages for the patient app no longer builds against the current shared code. It reads the message page size from remote config as a property and leaves element types to be inferred in places the compiler rejects. It also types the cached message list as read-only although it is meant to be changed. There is a runtime problem too: when a SendBird error is skipped because it arrives twice, the suspended caller is never resumed and waits forever. The repository needs to compile again, and every path of that call needs to finish.

Right now the base repository keeps `listOfUSerMessages` typed as a read-only `List<BaseMessage>` even though it is created with `mutableListOf()`. It sets both `listQuery.limit` and `params.nextResultSize` by reading `pmConfig.sendBirdMessageQueryCount` as a property. In the previous-message and next-message queries, the empty results are built as `PMResult(listOf())` with no type argument. Those results come from the empty-messages branch, the null-channel branch and the missing `lastReceivedMessageId` guard. The surrounding shared code is moving to explicit getter calls, as the subscription level and message providers elsewhere show. So the property-style access on `pmConfig` probably no longer resolves. I'll call `getSendBirdMessageQueryCount()` at both sites and leave the count itself alone, since one remote setting should still size both queries.

For the empty results I'll write `listOf<BaseMessage>()` explicitly. I could add a type to the continuation or to `PMResult` instead, but the element type is only missing at these few call sites. Naming it there is the narrowest fix, and it matches the non-empty branch, which passes `messages` directly. I'll change `listOfUSerMessages` to `MutableList<BaseMessage>`. Callers probably add to or clear it, and a read-only declared type blocks that. I still need to check that nothing assigns a plain read-only list to it, because that assignment would stop compiling.

The real behavioural fix is in the error callback. In the branch that logs "SBDM: do not reporting as it comes twice", the code logs and does nothing else. The `suspendCancellableCoroutine` is never resumed, so whoever awaits the result hangs. Skipping the crash report is fine there, but the caller still has to get an answer. I'll resume with `PMResult.failure(e)`, so the caller sees the same kind of failure as in the other branch. The other branch probably resumes already; I'll check it does so exactly once, so a single error can't resume the continuation twice.

For tests, I want to pin down three things. The "comes twice" error path must complete the suspended call with a failure result instead of hanging; a timeout around the call will catch a regression. A null group channel must return an empty successful result. The configured count must land in both `limit` and `nextResultSize`. The other files touched at the same time are mostly compile-level changes, so a full build plus starting the app under Robolectric is a reasonable smoke check alongside these.